The add/edit transaction screen has several bugs. When the screen is rebuilt from saved state, it forgets the transaction's kind and its linked debt or credit, so paybacks and debt-linked schedules lose their link. It can also crash when no transaction object exists. Pending or offline saves store the photo path as it is, so the attachment may not survive. A schedule that repeats without end accepts a reminder later than its next occurrence. The end-of-today date limit is computed wrongly. All of these should behave as they do on a first start.

In the branch that rebuilds the screen from an existing `transaction`, the code opens the database only to call `getCurrency(transaction.account)` and then closes it. It never sets `transactionKind` or `debtOrCredit`, so the rebuilt screen treats a payback or a debt-linked schedule as an ordinary transaction. The first-start path resolves the debt in two ways. A scheduled record with kind 3 stores its debt id in `installment`. A new payback (transactionType 2 or 3, with transactionId 0) gets the debt id from the `VARIABLE_2` argument. While the database is still open I'll copy `transaction.type` into `transactionKind` and repeat those two lookups. I'll fetch the scheduled record only when transactionId is positive and transactionType is 1 or 3, so I don't query a schedule that can't exist. Reusing `getScheduledTransactionById` and `getDebtById` keeps the result the same as on a first start, without serialising the debt into the saved state.

Later, the default-account block reads `transaction.account` whenever transactionId is 0. `transaction` can probably be null on some paths, so I'll add a null check in front. That leaves the existing behaviour unchanged whenever a transaction exists.

Both the pending-update path and the path that builds `recordWrapper` for `SyncHelpers.processPendingTransaction` pass `tr.photo` straight through as the file name. That value is probably a temporary or picker location, not a file the app keeps. I'll send both through one helper, `persistAttachment(tr)`, that returns the stored file name. One helper means the two save paths can't drift apart. The helper still needs a look at how it treats a null or empty photo and a photo that is already stored, so that edits without a new picture keep their old name.

The reminder check compares `reminderTime` with `nextOccurrence` only when `repeatCount > 1`. A repeatCount of 0 most likely means the schedule repeats without end, and it should be held to the same rule. I'll widen the condition to include 0. A repeatCount of 1 still skips the comparison and falls through to the check against the current time.

The end-of-day limit uses `Calendar.HOUR`, which is the 12-hour field. Setting it to 23 gives 23:59 only in the morning, and in the afternoon it can land on the next day. Switching to `HOUR_OF_DAY` gives 23:59:59.999 today. Tests should cover these cases:
- Rebuilding the screen for a new payback and for a kind 3 schedule restores the debt.
- An endless schedule rejects a reminder after its next occurrence.
- The date limit falls on the current day whether the clock reads morning or afternoon.
- Both save paths store the persisted attachment name.